The click-handler class in package i8 that several list items use is named l_2. The name says nothing about what it does, so every call site is hard to read. It should get a name that describes it as a click action wrapping a callback and a captured value, and every user should be updated.

Right now ChapterItemContent builds its remembered click lambda as a new l_2(onClick, 6, chapterEntity) and passes it as a Function0 to Modifiers.clickable. The other users follow the same pattern with other small integers: SearchResultsList uses 4, and CommentListItemContent uses 1, 2 and 3. So the class probably switches on that integer to decide which callback to run with the captured value. The opaque name is the only thing I'm fixing. I'm renaming it to CapturedValueClick and keeping the constructor shape and the integer tags exactly as they are, because splitting it into one class per case would touch behaviour, not just naming.

Every constructor call and import of l_2 has to move together, including in files I haven't opened yet, or the build breaks. I need to search the whole project for any remaining reference. Behaviour shouldn't change at all, so a test only needs to confirm that each call site still compiles and fires the same callback with the same captured value.